SchemaTypeInfo throws a ClassCastException when it is built from a schema component that is not one of the internal implementation classes. This happens, for example, with a global element, attribute or type that comes from a different implementation or a wrapper. Building schema info should not crash in that case. Such components should be treated as having no chameleon namespace and no parse object available.

In determineChameleon and determineXmlObject, the branch is chosen only from the kind flags: isGlobalElement, isGlobalAttribute, isGlobalSimpleType and isGlobalComplexType. The code then casts obj straight to SchemaGlobalElementImpl, SchemaGlobalAttributeImpl or SchemaTypeImpl. The flags describe what kind of schema component this is. They say nothing about which class implements it. A SchemaGlobalElement that is not a SchemaGlobalElementImpl therefore reaches the cast and throws ClassCastException. That constructor-time failure takes down whatever is building the list of SchemaTypeInfo objects.

I'll add an instanceof check to each condition. When the check fails, control falls through to the existing tail of the method. In determineChameleon that tail is the default return after the chain, which is not visible to me here and still needs a look. In determineXmlObject it is the else branch, and I need to confirm that branch does something harmless and does not throw. I could catch ClassCastException around the casts instead, but that is sloppier and hides real bugs. I could also fetch these values through public interfaces, but getChameleonNamespace and getParseObject live only on the Impl classes.

Tests should build a SchemaTypeInfo from a non-Impl global element, attribute and type, and check that no exception is thrown. They should also check that the Impl cases still report the chameleon flag and return the parse object as before.